The home screen's tab lists lose their loaded articles when the activity is recreated, such as on rotation, and show empty lists. Also, after "load more" returns nothing, the footer reopens and keeps offering more. Recreated screens should keep their items, and an exhausted list should stay closed.

When I build each tab, I create a fresh empty ArrayList for HomeAdapter and append it to XinDaoApp.msgArray under the tab index. The adapter and msgArray share that list object. A recreated activity therefore replaces whatever a previous instance had already loaded with an empty list. The fix is to take the existing list from msgArray.get(i, …) and fall back to a new one only when none exists. Re-appending under the same key should then hand back the same object. I still need to check that append on an existing key behaves as a replace.

After loading more, the code calls onGetMoreComplete(true) unconditionally. That reopens the footer even when getData has already closed it because a count of 0 came back. Passing listView.getGetMoreEnabled() instead keeps whatever state getData set. A test should recreate the activity and check that the tab titles survive. It should also check that an empty load-more page leaves get-more disabled.